Many screens pass a bare 1 or 0 as the orientation when they add a divider decoration to a RecyclerView. A reader cannot tell which number means which direction. The orientation should be written by name everywhere, with no change to how any divider looks.

In this search screen, `rcvGoods` gets a `DividerItemDecoration` built from `shape_divider_gray_line` and the literal `1`. The same pattern with `1`, or `0` for horizontal lists, appears across many activities and helpers. I plan to replace each literal with `RecyclerView.VERTICAL` or `RecyclerView.HORIZONTAL`. As I understand it, those constants are 1 and 0, so behaviour should stay identical. I still want to confirm that this decoration class compares its argument against those same values. `LinearLayoutManager.VERTICAL` is another option, but some call sites use a `GridLayoutManager`, so `RecyclerView` constants read consistently everywhere.

I map each call literally, even where the result looks odd. For example, the four-column photo grid currently passes `0`, so it becomes `HORIZONTAL`; changing that is out of scope. Each file needs a `RecyclerView` import, and some probably already have one. No logic changes, so the check is that everything compiles and the dividers render as they did before.